Several view binding classes, including FragmentAuthBinding, hard-code layout and view IDs as raw integers such as 2131558483 and 2131361955. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then inflate and bind silently point at the wrong layout or view, or throw for a view that really exists. The bindings should follow the resources by name so that they stay correct across rebuilds and are readable to whoever maintains them.

Right now FragmentAuthBinding.inflate passes the literal 2131558483 to the inflater. Inside the missingId block, bind assigns a literal to id before each ViewBindings.findChildViewById call, and breaks out on the first null. Nothing ties those integers to the layout file. If the resource table is regenerated in a different order, bind still compiles but looks up the wrong children. The error message then names an id that has nothing to do with the layout.

The fix is to use symbolic references: R.layout.fragment_auth for inflation and R.id.* for each lookup. I keep the same order and the same break-on-first-missing behaviour, so the reported view does not change. I don't renumber anything or try to tidy the mapping. Some names are unclear: the MaterialButton resolves to R.id.text_view, and the views use ids like text_view2 and edit_text_2. They have to stay exactly as the numbers resolve today, or bind changes behaviour. 2131362016 maps to R.id.text_view in every binding, so I translate it the same way everywhere. The other binding classes get the same treatment. Some of them need an import of kz.dorvovik.R, and I still need to check whether this file already resolves R correctly.

A test should inflate FragmentAuthBinding against the real layout and check that bind succeeds. It should also remove one required view, for example card2, and confirm that bind throws naming that resource. Finally, it should assert that the inflated root comes from fragment_auth, so a wrong layout reference cannot slip through.